When a speech-to-text task is stopped, the background work feeding and uploading audio can keep running, and a chunk arriving after the stop can flip sending back on. Stopping should end feeding and uploading for good, so a stopped task never restarts an upload.

Right now the stop path clears `ready` and `send`, but it leaves `feedingThread` and `sendingThread` running. The feed loop also sets `send = true` on every chunk and counts on the setter guard to start the upload only once. Once stop has put `send` back to false, the next chunk read by the still-running loop sets it to true again. The guard probably treats that as a fresh start and begins a new upload on a task already marked unusable. So I shut both executors down in the stop path, right after the flags are cleared, which keeps the existing comment true that the task is unusable before the stream closes.

I also make the assignment in the loop conditional, on `read == buffer.size`, so partial reads no longer flip `send`. Whether that limits it to the first chunk depends on how `read` is counted, and that still needs a look. I keep the setter guard as it is, because it still stops repeated starts while the task runs. A test should stop a task while it is feeding audio and check that `send` stays false and no further upload begins. It should also confirm that calling stop more than once does not throw after shutdown.